The detail screens for a stored session have no shared way to load one session by its local id. Each screen queries the session table itself, and showing the same session again means reading it again. I want the data layer to return a single session's details: server id, sport type, distance, duration and start time. It should optionally include the heart-rate trace, and return nothing when no row has that id. The session shown last should be kept in memory, with callers able to force a fresh read.

Right now the manager has no call that returns one stored session as a model. Screens such as the session preview build their own `CursorLoader` on `SESSION_URI` and map columns themselves. The new `HistoryViewModel.SessionDetailViewModel` and `SessionCache` give me a model and a one-slot cache. What is missing is the manager call that fills the model and uses the cache.

I'll follow the manager's existing pattern. A public method builds an operation object, runs it through `executeOperation` and returns its result. The operation class `ContentProviderManager$58` (the name is unclear) takes the session id, `ignoreCache` and `includeTraces`. I still need to write its body, probably to check `SessionCache` unless `ignoreCache` is set and to store a fresh model with `putSession`. The row reading itself goes into a static `loadSessionDetail` so that body can call it. It queries `SESSION_URI` with `_id=?` and a fixed projection of `serverSessionId`, `sportType`, `distance`, `runtime` and `startTime`, so reading by column position is safe. It returns null when the cursor is null or empty and always closes the cursor in `finally`. When traces are asked for, it reuses `getHeartRateData` with the id widened to long.

One edge case needs care. A session cached without traces and then requested with `includeTraces` would come back with a null `heartRateTrace`, so the operation should reload in that case. Tests should cover these points:
- An existing id maps every field correctly, with `runtime` ending up in `duration`.
- A missing id yields null.
- The cursor is closed in both cases.
- `heartRateTrace` stays null without traces.
- `ignoreCache` forces a new read even when `containsSession` is true.